Importing tasks misbehaves in three ways. When a conveyor tracker is enabled during import, the result is always reported as a failure, even when the controller accepts the command. Imported items are always switched on, even when the caller asks for them to be disabled. And when the task file's robot series differs from the connected robot, the import-restriction setting works backwards: the confirm popup appears when the restriction is not disabled, and the refusal when it is. Import should report conveyor results accurately, apply the requested enable state, and honour the restriction setting as named.

In the item-enable routine, the `ConveyorTracker` branch calls `sendConveyorEnable` on the engine client with the environment, coordinate and distance info. It then returns `false` no matter what, so every caller treats conveyor enabling as failed. `sendConveyorEnable` probably returns whether the send succeeded, and I still need to confirm its return type. I'll capture that value and return it, so the conveyor branch reports its real outcome like the other branches presumably do. Separately, the block that re-enables imported items calls `setEnable(true)` in every case. That covers the encoder branch where an abnormal item gets `SPhaseMode.ENCODER_COUNT_CLEAR`, the coordinate-dependent branch, and the `else` fallback. The surrounding code probably has an `enable` value in scope, so a disable request gets silently turned into an enable. Each of those calls should pass `enable` through. The coordinate branch should keep its rule: it applies the requested state only when the matching coordinate is missing or enabled, and otherwise it warns and leaves the item disabled.

The third fault is in the robot-model check. The comment says the `SmartController.disableTaskImportRestriction` flag chooses between a confirm popup and a refusal. The current `!configuration.get(...)` shows the `MSG_IMPORT_VAL_007` confirm popup when the restriction is still active, which is the reverse of what the flag's name means. Removing the negation makes the popup path apply only when the setting says the restriction is disabled, and the refusal path covers the default. I'm correcting the condition rather than renaming the flag, because the flag is a stored configuration key that users and other code already refer to.

Tests should pin down four things. A conveyor import returns whatever the client send returns, both true and false. Importing with `enable = false` leaves encoder, coordinate-dependent and other items disabled, including the abnormal-encoder copy. A coordinate-dependent item whose coordinate is disabled still stays disabled and triggers the alert. A series mismatch with the flag off refuses the import, and with the flag on it shows the confirm popup.